When Firebase issues a new push token, only the main app's server registration gets it. The shop module sends the FCM token along with its own sign-in, sign-up and logout, so it keeps sending a stale or missing token. The shop needs to learn about refreshed tokens too.

Right now onNewToken in GCMIntentService logs "New push token" and passes the token to ServerUtilities.register, and nothing more. The shop module, under com.dravitec.supplyapply, sends a token with its sign-in, sign-up and logout requests. It probably reads that token from its own preferences, which nothing here writes to. So after a token refresh, or on a fresh install, the shop's calls carry an old or empty value and its backend can't reach the device.

The simplest fix is to also store the token through the shop's preference helper, SupplyApplyPref.PUTFCMTOKEN, right after the existing register call. That way the shop picks it up the next time it authenticates. Teaching ServerUtilities about the shop would tie the two modules together, so I'm not doing that. I still need to check how PUTFCMTOKEN gets its context, since it takes no Context argument, and whether it is ready when onNewToken fires. A test should check that a new token reaches both ServerUtilities and the shop preference.